The points exchange screen crashes when a product's price in points is "0": working out how many units the user can afford divides by zero. An empty price already behaves like 1 point. A zero price should be treated the same way, so the screen opens instead of crashing.

The maximum quantity passed to amount_view.setGoods_storage comes from dividing allIntegralTotal by integralTotal. The division is integer division, and the existing comment notes that a price of "0" makes it throw ArithmeticException. As noted above, an empty price string is treated as 1. A literal "0" is not, so it reaches the divisor unchanged. The simplest fix that matches that behaviour is to clamp the divisor at the point of use with Math.max(integralTotal, 1). That covers zero, and any negative value the parsing might produce, without touching the parsing itself. I'm keeping the floor and round wrapping as it is.

I still need to check whether the total label, which is qty times the unit price, should also use the clamped price or keep showing 0. Probably it should keep showing 0. Tests should pin down four cases. A balance of 250 with a price of 100 still gives 2. A price of "0" no longer throws and gives the full balance. An empty price gives the same result as "0". A balance below the price gives 0.